The dialog and notification listeners use parameter names such as paramDialogInterface and paramInt, which say nothing about what the values are. The wanted outcome is descriptive names (dialog, which, count and the like), so the callbacks are easier to read and maintain. Behaviour must not change.

ConfirmObjectDeleteListener.onClick receives paramDialogInterface and paramInt. It checks the network through checkNetworkWithSocialDialog on the BaseActivity, may call fetchObjectWithDialog on an ObjectDetailFragment, and always ends by dismissing the dialog. paramInt is never read. I rename the parameters to dialog and which, the usual Android names for DialogInterface.OnClickListener, and update the dismiss call to match. The body stays as it is, and so do the comments about the network check and the dialog closing anyway.

The same rename applies to the sibling listeners: the cancel and confirm listeners for comment and object deletion, and ShareCancelListener.onCancel. In NotificationCountListener, paramInt becomes count because it is the notification count. Its constructor parameter takes the field's own name, so that assignment has to use this.service. I am not reworking any logic, including the i flag. No new test is needed. Existing behaviour, dismissal on every path and the notification text, should stay exactly the same after a rebuild.